The map navigation helper builds the intent that hands off to the Amap app using hand-typed string literals for the view action and the default category. It does this in two places. A typo in those strings would fail quietly at runtime, and lint flags them. Both should use the framework-defined values, with no change in behaviour, so the code is easier to read and check.

In MapUtil there are two places that build an Intent for navigation in Amap. Each one converts coordinates with LocationUtil.bd09ToGcj02, builds an androidamap://navi URI, and sets the action to "android.intent.action.VIEW" and the category to "android.intent.category.DEFAULT" as raw strings. After that it sets the data and the package com.autonavi.minimap and starts the activity. The raw strings hold exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping in the constants therefore resolves to the same intent, and the compiler now checks names that a typo would otherwise break silently.

I'm changing only the setAction and addCategory calls in both spots. I'm not pulling them into a shared helper, because the two blocks differ (one creates its Intent inline), and merging them would be a larger refactor than this cleanup needs. Intent is already imported, since it is constructed here, so no import needs to change. I'm leaving the logging, the URI format and the package alone. No new test is needed. At most, a check that the resolved intent's action and category match the constants would confirm nothing changed.